The launch presenter and its sibling presenters refer to framework types and helpers through short, opaque names such as `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f_2` and `com.jess.arms.e.j_2.b`. These names say nothing about what they are. Readers should see the framework's descriptive types and lifecycle helper instead, so the presenters are easier to read and maintain.

`LaunchPresenter` injects an image loader and an app manager. Their declared types, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`, don't say which is which. The request chain binds to the view's lifecycle through `com.jess.arms.e.j_2.b(mRootView)`, which is just as unclear. I'll point them at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. Behaviour stays the same: the same `s0(...)` call wraps the helper, and the same `ErrorHandleSubscriber` follows.

I'm only touching the names this task concerns. The other short chain calls (`s0`, `c`) stay as they are, because renaming them is a wider job. The same replacement has to happen across the other presenters too, including the scope annotation becoming `@com.jess.arms.di.scope.ActivityScope`. In a couple of them the field names `appManager` and `imageLoader` don't match their new types, and that needs a look. The Dagger graph must provide bindings for `ImageLoader` and `AppManager`. A test should pin down that the graph builds, the fields inject non-null, and the subscription is disposed when the view's lifecycle ends.